When the conversation screen asks for record-audio permission, it builds its own empty permission handler on the spot. The project already has a do-nothing handler, PlaceholderBase, but it stays quiet in the wrong step: it does nothing in `handle` rather than in `onPermissionGranted`, so the screen cannot use it. The screen should use one shared handler that does nothing when permission is granted.

Right now `ConversationFragment` calls `PermissionRequester.request` with `recordAudioPermission` and an anonymous subclass of `PermissionErrorLog` whose `onPermissionGranted` is empty. That is the only reason the fragment imports `PermissionErrorLog`. `PlaceholderBase` in `app.conversation3` also extends `PermissionErrorLog`, but it overrides `handle()`, not `onPermissionGranted()`. It therefore does not give the behaviour the fragment needs and cannot replace the inline object. I move its empty override onto `onPermissionGranted` and correct its doc comment to say so. The fragment then passes a new `PlaceholderBase()` and drops the `PermissionErrorLog` import.

I still need to check how `handle` is declared in `PermissionErrorLog`. If it is abstract, removing the override breaks the build. If it has a body, that body now runs for `PlaceholderBase`. Any other users of `PlaceholderBase` probably relied on `handle` doing nothing, so they need a look. A test should request the permission with this handler and confirm that granting does nothing and does not throw. It should also confirm that the argument clearing and the `reInitialize` path for non-empty input and output texts behave as before.